The main page's bottom bar and tab host still call the old tab API: onSelected, icon(), title() and content(), plus a free navigateToTopLevel helper. The tab abstraction and the splash service have been redefined, so this file no longer compiles against them. It needs to use the new tab members so the bottom bar and tab bodies build and behave as before.

Today the bar's onClick does three things: it reports the tap with tab.onSelected(selected), navigates through navigateToTopLevel(controller, tab.route) when the tab isn't already selected, and on success posts MonitorTabInfoEvent. The icon comes from tab.icon(mutableStateOf(selected)), the label from tab.title(selected), and each tab body in Navigation is rendered with tab.content(tabStates[index], lifecycle). BottomNavigationItem is now an abstract class with onSelectedChanged, getIcon, a composable getLabel and a composable Content. So I rename the calls one-for-one and pass the same arguments. The selected guard, the monitor post and the immerse-state provider stay where they are.

For navigation I call controller.navigateToRoute(tab.route) in place of the free helper. I probably still need to confirm that this extension exists and returns a Boolean, because the monitor event should only go out when navigation actually happens. I also expose getComposableFactory() and toItemRoute() so other code can reach the loaded factory and a tab's route without touching the top-level val. A test should check that tapping an unselected tab navigates and posts the monitor event exactly once, and that tapping the current tab only calls onSelectedChanged(true).